Images whose width is a relative length (length type 2) get a wrong height. The height is currently derived from the width's raw value, not from the width the view actually receives, so the aspect ratio is off. Such images should scale their height to the real laid-out width. Saving an image should also trigger a media scan that current Android versions accept. The zoom dialog an image opens should stay reachable from the component.

When no height is given, setup builds one by scaling the bitmap height by `width.value` over the bitmap width. For a width of length type 2, `width.value` probably isn't a pixel count, so the result is meaningless. The real pixel width is only known in `onMeasure`. I will skip that setup-time height when the width type is 2 and leave `height` null. Then, in `onMeasure`, I add a branch after the fixed-height case. It computes `realHeight` as the bitmap height times the measured width (the local `width` there, probably taken from the measure spec) divided by the bitmap width, plus `addheight`, and rebuilds `heightMeasureSpec` from it.

That branch needs guards. The bitmap must be non-null or there is no ratio to use. I also skip it when the parent is a `FrameLayout`, probably because that layout sizes its children itself. A `Length` computed early can't work here, because it would freeze a value taken before layout.

Two smaller fixes go with this. The save path broadcasts `ACTION_MEDIA_MOUNTED` for the external storage directory. Newer Android versions probably reject that from apps, so I switch to `ACTION_MEDIA_SCANNER_SCAN_FILE` with the same Uri and update the comment. I also store the created `ImageZoomDialog` in `zoomDialog`, probably so it can be dismissed later; I still need to check how that field is used. A test should check that a bitmap with a type-2 width measures to the aspect-correct height, that it is left alone inside a `FrameLayout`, and that a null bitmap is handled.